In the news list, the video icon on a row that has a video but no photos sometimes sits shifted left, as if a photo icon were next to it. This appears after scrolling. A video-only row should always show the icon with no extra right margin. Rows with both icons should keep their spacing.

When a row's video icon is visible, bindView checks news_photos. If that column is not empty, it gives newsHasAlbumVideo a rightMargin of 35 and sets the layout params again. Nothing ever sets the margin back. SimpleCursorAdapter reuses row views, so a view that once showed both icons keeps its 35 px margin when it is later bound to a video-only row. A fresh view probably starts with the layout's own margin, which is why the fault only shows after scrolling.

The fix is to make the margin explicit on every bind. I will add an else branch for the empty news_photos case that sets rightMargin to 0 and reapplies the params, matching how the 35 case is done. When the icon is GONE its margin does not matter, so that branch can stay as it is.

A test should bind one view to a row with photos, then bind the same view to a video-only row, and check that rightMargin is 0.